The Mine tab album test only covers deleting a photo, and it cheats on setup. It seeds the account with two photos by posting straight to the server, then removes one through the UI. Nothing exercises how a real user adds a photo: tap the add slot, choose to upload, pick a picture from the gallery, confirm the crop, and wait for the upload. The test should run that whole add path end to end. It should check that exactly one new album item appears, that it shows the server's uploaded picture and that nothing is left uploading. Then it should delete that same photo.

Today e2_albumPhotoIsDeletedFromMineTab signs in and calls addUserResource twice with the avatar URL, so the album has photos before the UI is touched. It then walks the adapter's item types, skipping type 0 (the avatar) and -1 (the add slot), and clicks the first remaining item. It deletes that item through the "删除" and "确定" dialogs and asserts that both the server's resource count and the adapter count drop by one. The upload side is never driven through the app, so a break in the picker, the crop hand-off or the upload callback would go unnoticed.

To drive the add path I need a gallery with a real image and the permissions the picker checks. PartCTest already has a Gallery content provider that serves one picture at a static path. I want to reuse it rather than build a second fake. The crop step will need to read the image bytes, though, and Gallery only answers queries and getType. So it needs an openFile that opens the file read-only. For the picture itself I download the signed-in user's avatar from the test server into the app's cache dir, so the bytes are a decodable image. For permissions, I grant whatever the app's manifest requests, read from the package info's requestedPermissions. Hard-coding a list could drift from the manifest, and the manifest is exactly what the real user would be prompted for.

The flow goes like this. Find the item whose type is -1 and click it, then pick "上传照片" in the dialog. The picker's grid is picture_recycler, and position 1 is the first picture, because position 0 is the camera cell. Clicking it should start the crop activity for a result. I take that intent from the shadow, start CropActivity with it, click "确定", and feed the crop result back to the Mine activity with receiveResult. I could instead stub out the crop and call the adapter's upload path directly. That would skip the very hand-off most likely to break, so I run the real activity.

The upload is asynchronous. I poll on me.resources.size() with a bounded number of settles, then settle once more so the UI can catch up. An edge case is an item stuck in the uploading state (upLoadState 1) even though the server has the record. So I check every adapter item for that state, not only the new one. I also require exactly before + 1 resources and shown + 1 adapter items, which catches a double upload. The new resource's img should start with the server's oss/moon/upload/<user id>/ prefix. Some adapter item's path must equal that URL, which shows the app swapped the local file for the server's URL. This needs the adapter as CertifiedUploadImageAdapter so I can reach getItem.

The delete half then clicks that exact item, not the first photo found, and runs the same two dialogs. The final state should match the starting state: the resource count is back to before and the adapter count is back to shown. Because the test now covers both directions, I rename it to e2_albumPhotoIsAddedAndDeletedFromMineTab. It throws Exception because of the URL download and the package manager lookup.

The test should pin down four things: the picker really reads from the media provider, the crop result reaches the upload, the upload lands exactly once with the server's URL displayed, and deletion removes that same photo.